The TV guide screen cannot load its channel grid. The presenter that fetches the day's guide calls a repository method, a scheduler and section-model getters by names that do not line up with what the rest of the code offers. The guide should fetch the chosen date's listings off the main thread and turn each section into a channel with its programmes and logo.

Today the presenter builds the EPG URL by appending the date to `epgUrl`, then calls `sectionsRepository.getHomeByUrl(url)`, subscribes on `Schedulers.a()`, and in `extractChannels` loops over `sectionUiModel.getItems()` and reads `getLogoUrl()`. It is unclear what `Schedulers.a()` means, and the other three names are probably not what the repository and `SectionUiModel` expose. I will point the fetch at `getHome(url)` and the section reads at `getTiles()` and `getLogo()`. I will subscribe on `Schedulers.io()`, because this is a network fetch. The computation scheduler suits the CPU work elsewhere in the guide, not this call. Each tile still goes through `new Programme(tileItemUiModel)`, the constructor that keeps the tile for synopsis, thumbnail and blackout.

The error path stays as it is. A failure while mapping, such as null sections, must reach `onError` and not crash, as the comment says. A test should mock the repository and check three things: `getHome` is called with the date-suffixed URL, each channel gets its tiles as programmes and its logo, and a throwing mapping ends in `onError`.